The vertical double-wall list misbehaves in several ways. Infinite scroll can stall for good after a failed or rejected page load. New items, including native ads, sometimes land at the wrong positions or make the list jump. The list comes back empty when returning to the screen. The progress dialog stays on screen when no rewarded ad is available. Every download spins up its own download manager, and none of them is ever cleaned up.

Paging, ad insertion and screen re-entry should behave reliably. Background download resources should be freed when the screen is destroyed.

Several separate faults in this fragment all come down to loose bookkeeping, so I want to fix them together. The paging state (`isLoading`, `currentPage`, `lastPos`), the native-ad insertion counters and the lifetime of the downloader and the adapter each drift out of step with what is actually on screen.

Start with insert positions. After every fill, `lastPos` is set to `movieList.size() + 1`, and the next append calls `notifyItemRangeInserted(lastPos, dataInsertedCount)`. That start index lies past the end of the data, so the adapter is told the new rows begin somewhere they don't. I'll make it `moreData ? movieList.size() - 1 : movieList.size()`. When more pages are expected, the last slot is probably the loading row that gets replaced, so inserts should begin there. Otherwise they should begin at the current end. It has to be set the same way in all three places: first adapter creation, later appends, and the ad refresh. The ad loop has a related bug. When `getGoogleNativeAd(temp)` returns null, nothing is added to `movieList`, but `dataInsertedCount` and `addedCount` are still incremented. That inflates the inserted range and shifts every later ad index. Both counters should only move when the add really happens.

Next, paging can get stuck. A response with status 0 or a thrown exception calls `removeLoading()` but never clears `isLoading`, so the scroll listener will not request another page. The failure callback does reset `isLoading`, but `currentPage` has already been advanced, so the retry skips a page. I'll step it back when it is above `PAGE_START`, which leaves the first page alone. On refresh, `movieList.clear()` runs without telling an existing adapter. The RecyclerView briefly believes stale rows exist, which can cause inconsistency errors, so I'll notify right after clearing.

For downloads, `initializeDownload` and `initializeDownload2` each construct a fresh `ThinDownloadManager(DOWNLOAD_THREAD_POOL_SIZE)` and drop it. Every call therefore leaves a thread pool behind. I considered releasing each manager in its own completion callback. That gets awkward when both downloads run at once, and a failed path would still be missed. A single lazily created field shared by both methods is simpler, since the pool already allows concurrency. I'll release it in `onDestroy` and null it out, so a later call rebuilds it. In-flight downloads will probably be cut off when the fragment dies, and that seems acceptable because their callbacks target this fragment anyway.

Two UI fixes remain. In the rewarded-ad flow, when `ads` is null or empty, the code marks the reward earned and goes straight to the share sheet or the next step. `pDialog` is never dismissed on that path, so I'll dismiss it first when it exists. When the view is rebuilt, a new RecyclerView and layout manager are set up, but the retained `adapter` is not attached again. The fill logic only creates an adapter when `adapter == null`, so later fills just notify an adapter that nothing displays. Reattaching it during view setup fixes the blank screen.

Tests should cover these points. A failed page request should allow the same page to be requested again. A status-0 or exception response should leave `isLoading` false. When a native ad is unavailable, no ad row should be added and the inserted count should match the actual additions. Appending a page should fire an insert range that begins at `lastPos` as computed from `moreData`. Recreating the view should show the existing items. Two downloads should share one manager, and that manager should be released on destroy.